When a lesson's word codes reach different lengths, adding a word can produce a code that already exists. The code after "L3_99" is longer, and "L3_99" still sorts above it as text, so it is picked as the highest again. New words should always get the next unused code.

In onSureClick, the new code comes from select max(word_code) for the current lesson. The last two characters of that code are then incremented. max compares the codes as strings. While every code has the same length this matches numeric order. Once a longer code exists, for example "L3_100" beside "L3_99", the shorter one wins because '9' sorts above '1'. The app then derives the same next code again and produces a duplicate. A plain numeric cast is awkward because the prefix varies by lesson. So I order the lesson's codes by length(word_code) desc, then word_code desc, and take the first one as the highest.

I'm relying on queryOneReturn returning the first column of the first row. I still need to check that it does this with a multi-row result. I also need to check that a lesson with no rows gives the same value max's null did, so the wwpublic.ss(code) blank check still falls back to lessonCode + "_01".

A test should cover three cases:
- A lesson holding both "L3_99" and "L3_100" gets its next code from "L3_100".
- A same-length run such as "L3_09" still yields "L3_10".
- An empty lesson starts at "_01".